FeedViewModel loads feeds by calling an unclear RSS parser entry point, `b_2.a`, which makes fetching hard to read and maintain. Fetching should go through the parser's clearly named API that returns a feed's articles from a URL. Feed loading should behave exactly as it does now.

Right now `fetchFeed` calls `b_2.a(this.url)` from `com.prof.rssparser` and treats the result as an iterable channel of articles. It wraps each article in an `ArticleFormatter` with `util` and adds it to a mutable list. The name `b_2.a` says nothing about what it does. Anyone reading the view model has to guess that it fetches articles from a URL, and code written against a name like that breaks easily if the library's surface changes.

I'll import `com.prof.rssparser.Parser` and call `Parser.getArticles(this.url)`. The rest of the loop stays as it is. This only works if `getArticles` returns something iterable of the same article type that `ArticleFormatter` accepts, and if it can be called from this suspend function. I need to check both. I also need to look for other uses of `b_2` elsewhere in the project. A test should confirm that fetching a known feed URL still produces one `ArticleFormatter` per article, in order.